The Moshi JSON adapters refer to Moshi types through import aliases such as JsonReaderOptions, and elsewhere cryptic names like g85, x65 and xq6. This makes the adapters hard to read and inconsistent with each other. They should use the real Moshi type names directly, with no change in behaviour.

In AttachmentUploadResult_CompletedJsonAdapter, the options field is declared as JsonReaderOptions and built with JsonReaderOptions.of(), an alias of JsonReader.Options. JsonReader is already imported, so the alias adds nothing. It only makes a reader stop to work out what the name means. The sibling adapters for Pending, Error and ExperienceTypeFormResponseValues use the same alias. Some other adapters go further and alias Moshi, JsonAdapter, Util, Types and JsonWriter to names like AdapterProvider, JsonCodec, xq6 or pha. In a few places the header comments repeat those alias names.

I'm dropping the aliases rather than making them consistent, because the plain Moshi names are what any reader expects. For this file, I remove the alias import and write JsonReader.Options for both the field type and the of() call. With no names registered, every key still falls through to skipName and skipValue. The rename leaves behaviour unchanged, so the existing round-trip tests should pass as they are. I should also make sure no file still references a removed alias.